The identification tests run against a synthetic wall photo that doesn't look like what the README describes. Each canvas there is just a dark frame split into four flat quadrants, and every canvas is hung upright. So nothing checks that a canvas hung on its side is found with its width and height swapped. Nothing checks that two images with similar figures are told apart either. I want the synthetic photo to follow the README's description of the images, with a portrait and a landscape canvas and two look-alike images side by side. The tests should then confirm that every canvas is identified with the right position and size.

The helper `photo` draws a light grey 1100×700 bitmap. Each canvas is a grey-15 rectangle, and a 7-pixel inset is split at the midpoints into four quadrants. Each quadrant is 250 or 90 according to a four-character pattern: "1000" for party and "0110" for wedding. The helper `pending` sends the physical size for a V3 (392.9 × 698.4) or a V2 (230.04 × 408.96), always upright. That picture is far simpler than the README's description of an image. A quadrant split gives the matcher almost nothing that resembles a real figure. Because both canvases are portrait, the rotated case is never checked.

I'll redraw each canvas the way the README describes it. The grey-15 bezel stays. Inside it I fill a light screen at 250, inset by 7 pixels. On that screen I centre a figure whose side is 0.76 of the canvas's shorter side, laid out on a 24-unit grid. The block from 4 to 20 is dark (90), and the four 8×8 corners are light or dark according to the image's code. I'll work in floats so that `unit` doesn't round away on small canvases. For the third image, "love", I'll use the code "1110": party's single lit corner plus wedding's two lit corners. It is therefore the image most likely to be confused with a piece of a neighbouring canvas. I'll hang love between party and wedding, and I'll hang wedding landscape at 245×138. A misplaced search window over wedding's corner could then pass for love. The test must catch that.

`pending` needs a way to describe a sideways canvas. Rather than add another parameter to every `Triple`, I'll let the model string carry " landscape". `startsWith("V3")` still chooses the size. A landscape canvas swaps `physical_width` and `physical_height`. The model sent to Dart is only the part before the space, so the channel still sees "V2" or "V3".

The main test asks for wedding (V2 landscape), party (V3) and love (V2). It still sorts the results by x. The expected ids are now 1, 4, 3 and the labels PARTY, LOVE, WEDDING. Party stays pinned at x 0. Wedding must sit past x 800 and below y 250. I'll check width and height per canvas with the same tolerance of 8: 392×698, then 230×408, then 408×230 for the landscape wedding. That last pair pins down the rotation. The debug-mode and concurrency tests move to the new photo and ask for wedding as a V2 landscape. The `debug_Phase_1_rects_ID_3` prefix and the rest of those checks stay as they are.

The absent-image case needs care. The test currently expects the exact message "No detected result for: singers". With a busier photo, an image that isn't there may fail at different stages, depending on how close some window came. It might have no detection at all, no group, or no acceptable group. Pinning one wording would make the test depend on that. I'll assert that the reply is an error with code `unknown_error` and a message that names singers. That is what a caller can rely on.

The canvases must not overlap, and each figure must fit inside its light screen. The new rectangles, at 80–315, 420–558 and 600–845 across, satisfy both. The 0.76 ratio keeps every figure clear of its bezel. Finally, the engineer should re-run the suite to confirm the detector handles the landscape wedding.